The result observers that feed view-model state refer to the lifecycle state holder, the Rx disposable and the posting method through unclear short names such as g0_2, c_2 and i. A reader cannot tell which LiveData type is used or whether values are set or posted. Those names also collide: c_2 is a disposable here but an Rx function type elsewhere. I want these observers, and their siblings in other packages, to use the recognisable AndroidX LiveData and RxJava names, with unchanged behaviour, so the threading and delivery of results can be reasoned about and reviewed.

ResultObserver is a Consumer that switches on its variant. Variant 0 null-checks a Result and hands it to the live data. Variant 2 wraps a List in an Event. Variant 3 null-checks a c_2 value and pushes an IdleResult. Variant 1 and the default both go to handleError, which wraps the Throwable in an ErrorResult. Every push goes through liveData.i on a g0_2 field. None of these names says whether it is LiveData, or whether i delivers synchronously or queues for the main thread. The same c_2 name also means a different type in io.reactivex.rxjava3.functions, where MenuResultHandler implements it. That is how misreadings creep in.

I'll rename in place. g0_2 becomes MutableLiveData, i becomes postValue, and the cast value becomes Disposable. I won't add a wrapper or adapter layer, because the variant-switch pattern is shared across classes and should stay recognisable. The renames have to land together in every place that touches these types. That covers AccountabilityResultObserver and RequestResultObserver, where f_2 becomes Consumer, and MenuResultHandler, where functions.c_2 becomes BiFunction. The view models declaring actionResult, approvalResult and the fields passed into these constructors probably need the same type change, and I still need to check them. I also need to confirm that i really is the posting call and not setValue. That matters because Rx callbacks may run off the main thread, and postValue coalesces rapid updates so that only the last one reaches observers.

Tests should run with a synchronous main-thread executor so postValue delivers at once. They should pin down that variant 0 passes the Result through unchanged, variant 2 yields an Event holding the list, variant 3 yields an IdleResult and rejects a null argument, and variants 1 and default both produce an ErrorResult carrying the original throwable.